The item screen has three problems. Every time it reads a field of the item row (title, detail, phone, check-in place and so on) it runs a fresh database query and never closes the cursor, so cursors leak. On a device set to a language with a decimal comma, such as German, the Facebook check-in sends coordinates that are not valid JSON. Opening coupon items keeps starting new network worker threads that pile up. The screen should read its row once and release it when it stops, send coordinates with a decimal point in every language, and not add worker threads per coupon book.

In ItemActivity, getItemCursor checks whether mItemCursor is null but never assigns it. Every call to getItemString therefore opens a new query on the item table, reads with moveToNext on that new cursor, and leaves it open. Reading the title, the detail and then the phone for the menu leaks one cursor per field. The reads still give the right values only because each cursor is new.

Caching the cursor in the field is the obvious fix, but it has a catch. With one shared cursor, moveToNext would step past the single row on the second read, and every later field would come back null. That would hide things like the phone action in the menu. Reading with moveToFirst makes each lookup start from the row no matter how many came before. The cached cursor then has to be closed when the activity stops. The field must also be cleared, so that a restart queries again rather than using a closed cursor. I need to check where that close belongs among the lifecycle methods. A test should build the activity with item "101" and get mItemCursor through reflection. It should check that the tel action is visible, since that read comes after the title and detail. It should check that the field still holds the same cursor, then pause and stop the activity and check that this cursor is closed.

The check-in builds its coordinates with String.format and %f, which uses the default locale. Under de-rDE that produces commas, which breaks the JSON and probably confuses the server. Building a JSONObject would also work, but giving Locale.US to the existing format call is the smallest change. It also keeps the six-decimal output that the comment describes. The existing check-in test should run under the de-rDE qualifier so that it covers the failing case. The map tests need the same qualifier, because coordinates there also go into URLs and SQL.

For coupons, each coupon book seems to create its own Volley request queue, and each queue starts its own dispatcher threads. The queue should probably be shared, but that code still needs a look. The shared test base needs a helper that counts the live NetworkDispatcher and CacheDispatcher threads. With it, the coupon test can record the count before opening item "102" and assert at the end that it has not grown.

The same helper lets the channel grid test check that image-loading threads end when the screen is destroyed. That needs an activity controller so the test can drive pause, stop and destroy, and then wait until the thread count drops back.